The food-taboo ("can I eat this") tool tests stop short of two things users rely on. Nothing checks that tapping the collect control on a food's detail page sends a favorite request to the server and updates the count shown on the page. Nothing checks that typing a word into the main screen's search box and tapping search opens the list with that word passed along. Only the empty-search toast is checked today. Please cover both flows. The tool test classes should also stop setting their application explicitly and run under the project's default test setup.

EatTest already loads a food's details page and checks the pregnancy and lactation tags and content. It ends there, so the collect control `ll_eat_drtails_collec` is never exercised. For search it taps `img_eat_search` with an empty box and checks the "请输入搜索内容" toast, but it never covers the path where a keyword is present. The class is annotated with `@Config(application = BaseApplication.class)`. The sibling tests for NayDo, Expectant and Knowledge carry the same annotation, and I'm dropping it from all of them together. That probably means the default application the tests resolve is now good enough, but I should confirm the fake server and `rule` still get wired up without it.

For collecting, I tap the collect layout and then wait with `MainLooper.idleUntil` until `tv_eat_drtails_collec` reads "1". I wait on the visible result, not a fixed idle, because the response comes back asynchronously. Then I assert that the last request to `member/tool/v1/food_taboo/favorite` carried `favorite_flag` "1". Checking both the view and the request pins the round trip. This matches the pattern I'm using in NayDoTest and KnowledgeTest.

For search, I keep the existing empty-box toast check first. Then I set `ed_eat_search` to "螃蟹", tap search again, and read the next started intent's `INP_KEYWORD` extra. I check the intent and not a fully launched list, because the list's own loading is exercised further down with explicit extras. Doing it in the same test also proves the empty case didn't leave state that blocks a real search. The `EditText` import comes in, and the `Config` and `BaseApplication` imports go out.